BaseActivity still has a static initializer that reads UiDefaultsHolder.INSTANCE and UiConstants.FLAG into locals it never uses. It also uses a few names the codebase is moving away from. The class should drop the dead code and use the current type and logging names, with no change in behaviour.

The static block in BaseActivity assigns UiDefaultsHolder.INSTANCE and UiConstants.FLAG to local variables and never reads them. All it can do is force those classes to initialize when BaseActivity loads. I will delete it, but first I need to check that nothing relies on that class loading happening early. Probably nothing does, since the values go unused. The same kind of cleanup is under way elsewhere: BannerController is dropping an unused SessionPrefs.INSTANCE read for the same reason.

Two references need updating. The local that holds loadTask.onFinishSignal should be typed as Signal instead of TaskSignal. This only compiles if onFinishSignal is declared as Signal or a subtype, so I'll check its declaration. The "Already destroyed" message moves from Log3d.info to DebugLog.info, which other code already uses. After this the ReleaseListener is still attached to the finish signal, and the destroyed flag is still set as before. A test should confirm that destroying the activity twice only logs and returns, and that listener attachment still works.